The story video screen's binding looks up its fragment container and its "view all" video view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The lookups and the ID named in the missing-view error should use the named resource references, so the binding keeps working and stays readable.

In StoryAlbumActivity, the ViewBindingProperty lambda finds a FragmentContainerView and then the video view through ViewBindings.findChildViewById, using raw integers. missingId starts as the container's number and is set to the video view's number when the container is found but the video view is not. When a view is absent, it is passed to getResourceName for the NullPointerException message. Those integers are fixed by one particular resource build. If resources shift, the lookup can quietly find nothing or the wrong view, and the error can name the wrong resource. Probably nobody can tell which view a number means by reading it.

I am replacing each literal with R.id.story_fragment_container or R.id.video_view_all. The logic stays exactly as it is, including the FrameLayout cast and the order of the checks. LoginAgainHintView, LoginReminderView and the SMS login fragment get the same treatment. A test should inflate the layout and check that the binding builds. It should also remove each view in turn and check that the exception message names that view's resource.